In the company claim-and-bind fragment, the click handler for the image-info button is named ChaimAndBind. That reads as if it runs the whole claim-and-bind flow, but it only opens the photo upload dialog. Rename it so its purpose is clear.

In the fragment, the @OnClick(R.id.iv_img_info) method is called ChaimAndBind. It builds a Dialog for uploading image info, and a comment there notes that the crop result dismisses it. The name echoes the class name, which hides what the method does and is confusing next to the submit handler. The fix is a plain rename to clickImgInfo, which matches the view id the way other click handlers tie to their views.

The companion ViewBinding class calls the method by name inside its DebouncingOnClickListener. Its findRequiredView error text also names the method, as "field 'iv_img_info' and method '...'". Both places must change together, or the build breaks and the message misleads. Everything else stays as it is: the viewImgInfo field that unbind uses to clear the listener, and the cast to ImageView. I should still search for any other callers of ChaimAndBind. A test or quick check should confirm that tapping iv_img_info still opens the upload dialog.